When a request with headers and a body is copied as a formatted curl command and no comment follows, the last header line lacks its continuation, so the data option lands on a separate command. The copied command should carry on from the last header to the body.

Right now `isLastLine` for the final header depends on `excludeComment`. When the comment is excluded, only `body == null` counts. When it is not excluded, only whether `curlEntity.getComment()` is empty counts. That second case ignores the body. With a body present and an empty comment, the last header is treated as the end of the command. It gets a bare `System.lineSeparator()` instead of the continuing branch, and the `-d` part that follows is cut off from the curl command when pasted into a shell.

I want the header to be last only when nothing at all follows it. That means no body, and then either the comment is excluded or it is empty. Writing it as `body == null && (excludeComment || StringUtils.isEmpty(...))` covers both cases in one expression. The old outcomes stay the same wherever they were right. The comment text gets updated to match. A test should copy a request with headers and a body. It should then check that the clipboard shows the last header closing with a quote and backslash, followed on the next line by the `-d` data.